When a user taps "Got it" on the What's New quick tip, the screen closes right away, and the request that records "what_has_been_updated_completed" on the backend can be cancelled before it finishes. The flag should reach the server even after the screen is gone.

At present the Done handler sets the local userHasUpdatedCompletedNews flag and then sends addCustomField("what_has_been_updated_completed", "true"). It adds that subscription to the activity's composite disposable and calls finish(). onDestroy disposes the composite, so if the request is still in flight when the activity is torn down, it gets cancelled. The server then never learns the tip was completed. The finish-before-complete order makes this likely, not rare. I could delay finish() until the observer reports back, but that makes the user wait on the network. Keeping the request out of the composite lets it outlive the screen. Its result handling stays in WhatsNewTutorialActivityUcfObserver. onPageScrollStateChanged still calls clear() on the composite, and that comment should say Done's request is no longer part of it. The comment before finish() needs updating too.

The test should open WhatsNewTutorialActivity through startWhatsNewQuickTip from a host activity and click got_it_button. It should then pause, stop and destroy the controller and wait until getCustomFields returns what_has_been_updated_completed with the value "true". That pins down the point that destruction no longer cancels the save.